The sell investment screen has several faults. After the SIP frequency changes, the installment date list refreshes, but the previously chosen date is still the one submitted. Opening an existing recurring sell does not preselect its start date. The amount or units field can stay uneditable even though it shows a value. In the sell-reason dialog, choosing a reason does not move on to the solutions screen, and choosing again piles up duplicate solutions. Date selection, prefill, editability and the reason flow should all behave consistently, so users submit what they actually see.

When the frequency changes, the handler rebuilds formatedDate through getDatebyDay(date) and calls dataAdapter.refresh. It leaves selectedDate alone. selectedDate is probably only updated by the spinner's onItemSelected listener, so if the user never touches the date spinner, the old frequency's date goes out with the request. I will set selectedDate directly to the first entry of the new list, or to an empty string when the list is empty, and reset the spinner to position 0. I assign the value myself instead of relying on the listener. If the spinner already sits at position 0, setSelection(0) probably does not fire onItemSelected, and the stale value would survive.

In the sell-reason dialog, the screen-2 list is created as lv_question_screen2, but setExpanded, setChoiceMode and setItemsCanFocus are called on lv_question, the screen-1 list. That looks like a copy-paste slip, and I will point those calls at lv_question_screen2. The submit handler sets ll_sell_screen1 to VISIBLE and ll_sell_screen2 to GONE, which keeps the user on the question screen. Since the handler then fills tvSelectClient and the solution list, the intent is clearly to show screen 2, so the two visibilities swap. sellSolutionListArrayList is also only appended to. If the user goes back and picks again, the old solutions stay, so I will clear it before addAll.

The edit prefill loops over date and compares each entry with recurringClassBean.getStartDate(). The spinner is backed by formatedDate, whose entries are the "day/MM/yyyy" strings the start date is stored in. The match should run against formatedDate. The index then lines up with the spinner position, and selectedDate should take the matched string so that an unchanged edit resubmits the same date. If nothing matches, the spinner keeps its current position. That case still needs a look, because selectedDate may then not match what is displayed.

In the same prefill, the branches for a stored quantity and for a stored amount put a value into edt_sip_one_time_amount but never enable it. The all-units branch clears the field, and the field is probably disabled somewhere before this code runs. The user then sees a value they cannot edit, so both branches will enable the field explicitly. I am not touching the all-units branch.

Tests should check four things. Changing frequency and submitting without touching the date should send the first date of the new list. Opening a recurring entry with a known start date should preselect it and send it back unchanged. Entries stored with units or with an amount should open with the field editable. In the reason dialog, picking a reason should show screen 2 with only that reason's solutions, and a second pick should replace them rather than add to them.